The welfare screen has several small crashes and glitches. After pull-to-refresh, the banner's current-dot index can stay past the end of a shorter new banner list. Tapping a row that maps to no topic (for example a header) can crash. A topic link that ends in "?" crashes when the sign parameters are added. Clearing the topic list on refresh also leaves the list view showing stale rows until new data arrives. Refresh and taps should behave cleanly: no crashes, the indicator starts on the first page, and the list empties right away.

Today `mCurSel` starts at 0 and is never reset. `initPoint` sizes `mImageViews` to `bannerList.size()`, and the existing comment already admits that a shorter list can leave `mCurSel` past the end of the array. The new adapter shows its first page anyway, so the right fix is to set `mCurSel` to 0 in `initPoint` before the array is rebuilt. Clamping it to the new size would point at a page that isn't shown. I'll also update the field's doc comment so it says the index is reset.

In the item click handler, the topic comes from `parent.getItemAtPosition(position)`, because header views shift the positions. That call can probably return null for non-data rows, and then `getTopicUrl()` throws, so I return early when the topic is null. For the URL, `topicUrl.split("\\?")` drops trailing empty strings. A link like "a?" therefore yields a one-element array, and `split[1]` throws. Passing a limit of -1 keeps the empty query, so "a?" becomes the base plus the signed parameters with nothing after "wmode=app&". This keeps the documented behaviour that anything after a second "?" is discarded: `split[1]` is still only the segment between the first and second "?". I'll add a sentence about the trailing-"?" case to the comment.

In the refresh listener, `itemTopicList.clear()` runs without telling `welfareListAdapter`. The ListView then holds a stale count until new data comes in, which is also probably a source of inconsistency crashes. Calling `notifyDataSetChanged()` right after the clear fixes this.

Tests should check three things. First, refreshing from a longer banner list to a shorter one leaves `mCurSel` at 0 with no index error. Second, clicking a header position does nothing. Third, "a?" becomes "a?appId=…&sign=…&wmode=app&" and "a?x=1?y" still loses the "?y" part.